The AdComponent constructor names its module parameters moduleInstance, module, module2 and module3. These names tell a reader nothing about which module is which, so every factory call inside the long constructor has to be checked against the parameter list to see whether it gets the ad, view, load or auxiliary module. The Javadoc describing which module feeds which factories uses the same opaque names. I want the parameters, their uses and the doc comment to use names that match the module types, so that wiring mistakes are easy to spot in review. Behaviour must stay exactly the same.

Today the constructor takes a RenderComponent and then four modules typed AdModule, ViewModule, LoadModule and AuxiliaryModule. Their parameter names are moduleInstance, module, module2 and module3, which do not follow the types. moduleInstance feeds AdSignalsFactory, VideoConfigurationFactory and UserAgentFactory. module feeds ViewSupplierFactory.create, RequestConfigFactory.create and AdCacheFactory.create. module2 feeds AdLoadListenerFactory, CookieStoreFactory, StorageFactory, NetworkClientFactory, IoHandlerFactory and AdFormatFactory. The Javadoc repeats this mapping using the same names, so even the documentation needs a lookup table to read.

The problem is readability, not behaviour. The constructor is long and depends on ordering, with comments warning that requestProvider, requestConfigProvider and adViewProvider must be assigned before their consumers. In code like that, a reviewer needs to confirm at a glance that, for example, the cache factory gets the view module and the IO handler gets the load module. With module and module2 side by side, it is easy to pass the wrong one without noticing. The types would catch that at compile time, because the call only compiles if the factory's parameter type matches, but a reader never sees that type at the call site.

I will rename each parameter to a lower-camel form of its type: adModule, viewModule, loadModule and auxiliaryModule. Then I update every use and the Javadoc sentence so that it says adModule, viewModule and loadModule feed the same factories as before. I considered adding field-level comments or keeping the old names with a mapping comment. That only moves the lookup table somewhere else, so naming the parameters after their types is the direct fix. Changing parameter order or types is out of scope, because callers pass arguments by position and a reorder would be a real behavioural risk.

auxiliaryModule is not referenced in any of the hunks I am touching, just as module3 was not. Its rename is purely cosmetic. I should still search the rest of the constructor for module3 before finishing, and I should not invent a use for it. I also need to make sure no local variable or field already uses one of the new names, such as a field called adModule, or a lambda or anonymous class capturing the old names. Either would cause shadowing or a missed rename. The parts of the constructor between the hunks, such as where the request handler and the other listener factories are built, may also reference these parameters and need the same replacement.

Parameter names in Java are not part of the call signature, so callers of new AdComponent(...) should not need changes, as long as nothing uses reflection on parameter names. That seems unlikely, but it is probably worth a quick search. The wiring order and all the ordering comments stay as they are, because only names change.

For testing, existing tests that build the component and resolve its suppliers should pass unchanged, and that is the main guarantee. If there is a test that constructs AdComponent with distinct mock modules, a useful check is that the cache, view and request config factories receive the ViewModule instance, and that the cookie store, storage, network, IO and format factories receive the LoadModule instance. That pins down the mapping the new names now document.